When text is selected backwards in the editor, or when there is no selection at all, choosing an item from the custom action menu can fail or act on the wrong range. The actions should work on the selected text whichever direction it was dragged, and should not break when nothing is selected.

Right now onActionItemClicked reads controlka.getSelectionStart() and getSelectionEnd() into sS and sE and uses them as-is for substring on a SpannableStringBuilder built from the text. The comment assumes sS never exceeds sE, but that does not hold. A selection made backwards gives a start after its end. When there is no selection, the values come back as -1. Either case can make substring throw or pick the wrong span.

I mean to normalise the pair at the one place it is read. sS becomes the smaller of the two values and sE the larger, and each is clamped to at least 0. Reordering alone would still let -1 through, and clamping alone would leave reversed ranges, so both are needed. Fixing this inside each menu branch would mean repeating the same fix per action. The values are still read before any focus or text change, as before. The cases to look at are a backwards selection, an empty caret selection where both values are equal, and the -1 case. In the -1 case the range collapses to 0,0, so each action should handle an empty range sensibly, and that still needs a check. A test should pin down that a reversed selection yields the same substring as the forward one, and that a missing selection does not throw.